The forum comment screen crashes or fails silently in a few situations. If the static ForumActivity instance has never been created or is already gone when a comment is submitted, the screen crashes. If the camera file cannot be decoded, it crashes as well. When a picked image cannot be added, nothing tells the user. The stream opened to read a picked image is also never closed. The screen should stop crashing in these cases and should give a short message when adding a picture fails. It should release the image stream every time it reads one.

After a successful submit with mBlnfag set, the screen calls finish on the static ForumActivity.forumactivity and then starts a fresh ForumActivity with the disease id and title. That static field can probably be null: the comment screen may be reached by a path that never created a ForumActivity, or the field may be cleared when that activity is destroyed. If it is null, the finish call throws. I'll only finish when the reference is non-null. The new ForumActivity still gets started either way, so the user still lands on the forum list.

In the camera result branch, BitmapFactory.decodeFile(mStrfilePath) returns null when the file is missing or cannot be decoded, for example when the user backs out of the camera or storage fails. The code then calls getWidth on that null and crashes. I'll check for null, show a short toast meaning the image couldn't be obtained, and break out of the case. That skips zoomBitmap and savePhotoToSDCard, which would otherwise work on a null bitmap. Leaving the branch early keeps the path and bitmap lists unchanged, so the two lists stay aligned by position.

The gallery branch already catches every exception but only prints a stack trace, so the image silently vanishes. I'll keep the catch as it is and add a toast saying the image failed to be added, then update the comment to match. I won't narrow the exception type, because the catch is there to protect the index alignment between files and bitmaps.

getCameraPicture opens an InputStream from the content resolver and never closes it, on the success path or the failure path. I'll initialise contentPicStream to null and close it in a finally block, swallowing any IOException from close, so a failed close can't override the returned bitmap. The method still returns null when the Uri can't be opened or decoded, and the caller's catch deals with that. To test this, I'd cover four cases. Submitting with forumactivity null should start ForumActivity without crashing. Returning from the camera with an unreadable path should show the toast and add no picture. A failed gallery pick should show its toast. A stream that opened successfully should always be closed.